The search field in the action bar uses different view IDs in different screens. The contacts pager looks up its edit text and cancel icon by one pair of names, and the store screen uses another pair. We want one consistent set of IDs for the shared search view layout, so every screen finds the same widgets under the same names.

In the contacts pager fragment, getSearchView inflates R.layout.searchview and looks up the text box and cancel icon by R.id.et_search_text and R.id.ivSearchCancel. The same text-box ID is used again when the keyboard is shown after the custom view is set, and when the search text is cleared on the search action bar. The store fragment looks up its search input and cancel view under R.id.action_search_input_box and R.id.action_search_cancel. So the same concept carries different names, and a single shared layout cannot serve both lookups. I am settling on searchview_edittext and searchview_cancel, named after the layout, and pointing every lookup at them.

Every reference has to move together, or findViewById returns null. The edit text is cast and given a TextWatcher right away, and the cancel view gets a click listener, so a missed spot probably fails at runtime rather than at compile time, as long as the old ID still exists somewhere. I still need to check the searchview layout, and whatever layout the store's custom view inflates, so they declare these IDs. I also need to search the whole project for leftover uses of the old names. A good test opens search on both screens and checks that typing filters, that cancel works, and that the clear path empties the field.